In the basic card review screen, after the last card is reached via one answer button, the other answer button still works and can index past the end of the card list. Once the review is finished, both buttons should stop responding so nothing crashes or misbehaves.

In CardReviewBasicActivity, each answer button's click handler moves cardIndex forward and shows the next card. When it runs out of cards, it detaches only its own listener through view.setOnClickListener(null) and shows the "No more card to review" toast. The comment already explains why: a further tap would index past the end of cards. But the opposite button keeps its listener. So a tap on btnForgot after btnRemember's handler finishes, or on btnRemember after btnForgot's, walks the index out of range again.

The smallest fix is to have each handler also clear the other button at that point: btnRemember in one branch, btnForgot in the other. Another option is a shared "finished" guard, but clearing listeners matches the existing pattern and comment. A test should reach the end with one button, tap the other, and check that no exception occurs and the index stays in bounds.